The banner view code, like other view code in the SDK, casts every `findViewById` result to its concrete widget type, such as `RelativeLayout`, `ImageView`, `ScrollView` or `TextView`. With a compile SDK where `findViewById` is generic, those casts are redundant. They add lint noise and extra imports. The lookups should read cleanly, without explicit casts, and behaviour must stay exactly the same. The SDK's other view classes should get the same cleanup so the style stays consistent.

In the banner view's setup, each lookup on the inflated `od_view_banner` layout is written as a cast, for example `(ImageView) bannerLayout.findViewById(...)`, and the result goes into a `holder` field. The fields are `area`, `image`, `logoScroll`, `logoText` and `closeButton`. Because `findViewById` returns `<T extends View> T`, the compiler can infer the type from each assigned field, so the casts only duplicate what the field declarations already say. Once the casts go, the `ImageView`, `ScrollView` and `TextView` imports are unused in this file. `RelativeLayout` is still used as the type of the local `area`, so its import stays.

Inference is no less checked than the old cast. A wrong view type in the layout still throws `ClassCastException` at assignment, just as before, so behaviour does not change. I am not touching the holder field types; they drive the inference. I am doing the same cleanup in the dialog, reward video activity and information classes. In the information class, a cast that only existed to call `setOnClickListener` can be dropped entirely, because that method is on `View`. There is no new behaviour to test, so a compile and lint pass are enough. A banner smoke test that inflates the view and checks that the holder fields are non-null would confirm the IDs still resolve.